The ID card scan flow passes its configuration between screens under a bare string key, and that key is typed separately in the front-scan screen, the back-scan screen and the scan activity. A typo in any one copy silently drops the config. All three places should share one definition of the key.

Right now IdCardFrontActivity and IdCardBackActivity each build an IdCardInfoConfig with a save flag and a save path. They put it on the scan intent under the literal "idcardConfig". EtScanActivity reads it back in onCreate with getSerializableExtra and the same literal. Nothing ties the three strings together. If one drifts, the cast yields null and the scan runs without its save settings, with no error to point at the cause. I'll move the key into a single constant, INTENT_CARD_CONFIG on UserIdUtils in the scan utils package. EtScanActivity gets the import and reads through that constant. The two senders switch to the same constant.

The "side" extra is also a literal, and I could fold it in too. I'm keeping this change to the config key only. I still need to check what string value INTENT_CARD_CONFIG holds, and grep for any other code that writes or reads "idcardConfig" so no caller is left on the old key. A test should start EtScanActivity with a config put under the constant and confirm the activity receives a non-null IdCardInfoConfig.